This file imports Logger and PreferenceStore from an `ad` package, and Schedulers and AndroidSchedulers from short `schedulers` and `rxandroid` packages. The rest of the codebase is moving to the shared `common` utilities and the real RxJava/RxAndroid packages. This file needs to follow so it builds against the same libraries as everything else.

This file pulls Logger and PreferenceStore from `ad`, and Schedulers and AndroidSchedulers from bare `schedulers` and `rxandroid` packages. Files alongside it are being moved to `common.Logger` and `common.PreferenceStore`, and to `io.reactivex.schedulers.Schedulers` and `io.reactivex.android.schedulers.AndroidSchedulers`. If this file keeps the old names, it ends up split between two sets of types. The fix here is only to retarget the imports. The call sites presumably already use the same simple names and the same `io()`/`mainThread()` style calls, so no code body should need to move.

One thing I still need to check is `core.disposables.Disposable`. Another file switches to `io.reactivex.disposables.Disposable`, but I leave it alone here. I should confirm that whatever this file subscribes with still hands back a type that fits. The best test is simply that the module compiles. After that, a quick run of the address-fetch path should confirm that results still arrive on the main thread.